The static launcher on AdProgressActivity is called `start2`. The name does not say what the screen is being opened for, so callers in MainActivity and SettingFragment read poorly. Give it a name that states its purpose, the clean flow, and update every caller and reference to match.

Right now `AdProgressActivity.start2(Activity, int pageValue)` returns early if an AdProgressActivity is already the top activity. Otherwise it builds an intent to the activity. Its known callers are MainActivity's `onRewardGranted` for reward type 100 and the settings screen's branch that skips the reward ad. Both pass pageValue 1. The trailing "2" hints at a second variant but says nothing about purpose. The Javadoc on `resources` also names `start2` when it says the ids are never set that way, so the comment has to change along with the method. I'm renaming the method to `startForClean`. I'm not adding a wrapper that forwards from the old name, because the callers are few and a leftover alias would keep the unclear name alive.

The method body stays as it is, including the top-activity guard. Since this is a pure rename, the compiler catches any call site I miss. I still need to search for string or reflective references to "start2". A test could check that calling it while an AdProgressActivity is already on top starts nothing new.